The ads module is being moved onto the project's shared logging package and the current application accessor. The AdMob unified native ad wrapper still imports the old AppLogger location and calls Utils.getAppContext(). It should use the same logger and application context as the other ad wrappers so the module builds consistently.

Right now AdmobUnifiedAdvanceAd imports AppLogger from app.util.log. It gets its context from Utils.getAppContext() in two places. One is when building the AdLoader in loadAd, and the other is when launching NativeIntAd in showAd. Sibling classes are moving to common.log.AppLogger and Utils.getApp(). These include FbNativeAd, AdObject, ContentIntAd and AdManager. This class should follow them, or it will be the one holding onto the old names.

The fix is a direct swap: point the import at common.log and call Utils.getApp() at both sites. Both calls already pass an application-level context, so behaviour should stay the same. AdLoader.Builder and launchAd take a Context, and the application object satisfies that. I should still check for any other getAppContext() uses in this class before building. I should also check whether the old accessor is kept anywhere else. A test only needs to confirm that loadAd builds the loader and that showAd still launches NativeIntAd with the same placement ids when an ad is available.